Building the list of open organizations fails with a NullPointerException whenever any organization record has no enable flag set (null). One incomplete record should not break the whole listing. Such organizations should simply be treated as not enabled and skipped, while the enabled ones are still returned.

The loop over organizationService.listOrganization(null) skips an organization when its isEnable is the empty string or differs from Constants.IS_ENABLE_Y. The second check calls equals on organization.getIsEnable() itself. When that value is null, "".equals(null) is false, so evaluation reaches the receiver call and throws. I flip the comparison so that Constants.IS_ENABLE_Y is the receiver. Now null, empty and any other value all fall through to continue, and only the exact enable constant passes. I keep the empty-string check, even though it is now redundant, to keep the edit small. I prefer this over adding a separate null guard because it is a single expression with the same meaning.

While in this method I also create one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" before the loop, so each record can reuse it rather than building a new one. I still need to check whether the date handling later in the loop should use it. A test should feed organizations with null, empty, the enable constant and some other value for isEnable. It should assert that no exception is thrown and that only the enabled organization appears in orgList.